The withdrawal flow in WalletFragment uses bare numbers: 42 for the success screen's intent mode and 10 for the refresh event type. These must stay in step with the screens that read them. A readable, shared name for each would prevent silent mismatches when values change.

Right now gotoSuccessView puts the literal 42 into the bundle under Constants.intent_mode. After a successful withdrawal the fragment posts a ReFlashEvent with type 10 and finishes the activity. MovieCountFragment listens for type 10 and calls loadServiceData, and it treats type 1 as a user refresh. Nothing ties these numbers together except that someone typed the same value twice. The same pattern runs through the other fragments, which use 41, 43, 35, 54 and so on. So I'm replacing each one with a named constant in Constants: proxy_movie_my_get_count_success for 42 and EVENT_MOVIE_COUNT for 10.

The constants must hold exactly the old values. ProxyActivity and the other receivers probably still switch on these numbers or read them the same way, and I need to check them. Behaviour shouldn't change. A test should show that after a withdrawal the proxy still opens the success screen and MovieCountFragment still reloads its data.